Arm and boom lengths on a machine option result use their own length type that duplicates the general metric/imperial measurement pair, yet stores the imperial value as a float. They should be typed and read like every other metric/imperial measurement, so display and comparison code can treat them the same way.

Right now ResultMachineOptionModel declares armLength and boomLength as LengthMeasurement. That is a standalone final class holding a Float metric and a Float imperial, with its own equals, hashCode and toString. MeasurementPair already carries a Float metric and an Integer imperial, plus a weightImperial field. Two parallel types for the same idea force consumers to branch on the type.

I could delete LengthMeasurement and rewrite every constructor call. Instead I'll make MeasurementPair non-final and reduce LengthMeasurement to a thin subclass that takes a Float metric and an Integer imperial and passes them to the parent. Existing construction sites keep compiling, unless they pass a Float imperial. Those callers need a look, and I have to decide how fractional inch values get converted. Then the two fields and the constructor parameters of ResultMachineOptionModel can be widened to MeasurementPair. Readers of armLength.imperial that expect a Float also need checking. LengthMeasurement no longer defines its own equals and hashCode, so whatever MeasurementPair provides, probably covering weightImperial too, now governs equality. A test should pin down that a model built with a LengthMeasurement exposes the expected metric and imperial values, and that equal lengths still compare equal.